The date/time picker dialog stacks a date picker and a time picker. On short screens or in landscape they probably don't fit, so part of the pickers is cut off. The dialog content should scroll so every field can be reached and set on any screen size.

Right now the dialog fragment tagged "PickerDialogFragment" puts its pickers straight into one container. The tests rely on that: they take child 0 of picker.getView() as the group holding the pickers. In EditEntryActivityTest the DatePicker is at index 0 and the TimePicker at index 1, and HistoryActivityTest reaches the DatePicker the same way. Nothing around that container can scroll, so when the two pickers are taller than the dialog, the lower one is probably clipped. I plan to wrap the existing pickers container in a single vertical scrolling parent. A scroll view takes only one child, so I keep the container whole rather than adding the pickers to the scroll view one by one. The dialog buttons stay outside the scrolling area, so android.R.id.button1 is still found through the dialog.

This adds one level to the view tree, so every test that walks it by position has to step through the scroll wrapper first. That applies to EditEntryActivityTest and HistoryActivityTest, and probably any other test that opens this dialog still needs a look. Lookup by id would be sturdier, but keeping the walk by position matches how these tests are already written and keeps the edit small. The tests should still set the date, and where present the time (2031-5-6 at 9:30 in EditEntryActivityTest), then confirm. That pins down that values still reach the activity through the new layout.